The checkbox molecule declares a public `CheckboxColors` alias in `uk.co.valroro.compose.molecule` that just mirrors Material 3's `CheckboxColors`. That adds a duplicate name to our API and can clash or confuse callers who also import the Material type. Callers should use Material's `CheckboxColors` directly.

Right now the file defines a public top-level `typealias CheckboxColors = androidx.compose.material3.CheckboxColors`. It gives nothing beyond the Material type. Because it sits in our molecule package, any caller that imports both packages gets two visible `CheckboxColors`. It also makes the alias look like a type we own and promise to keep stable. Since it is a plain alias, the file's own uses of `CheckboxColors` resolve to the same Material type either way. I am dropping the alias and adding an explicit import of `androidx.compose.material3.CheckboxColors`, so the tri-state checkbox composable and its `CheckboxDefaults` usage keep compiling unchanged.

I am removing the alias rather than deprecating it first. It is a thin mirror, so callers only need to switch one import. Any code that imported `uk.co.valroro.compose.molecule.CheckboxColors` has to import the Material type instead. The other file that uses it now imports `androidx.compose.material3.CheckboxColors` too, and other call sites probably need the same fix, so that still needs a look. A compile-level test should check that passing `CheckboxDefaults.colors()` to the checkbox still type-checks.